In the native ad binding code of QfqNoahNativeAd, layout sizes are passed as the bare literal -1. A comment has to explain that -1 means MATCH_PARENT, and one call mixes -1 with a named WRAP_CONTENT. The sizes should be written with the named layout constants so the intent reads directly. How the views are laid out must not change.

Right now the binding adds nativeAdView to mContainer with width and height of -1. When assetsType is 4 or 5 and mMediaLayout is found, it gives mediaView FrameLayout params of -1 by WRAP_CONTENT, clears mMediaLayout, and adds mediaView with -1, -1. The -1 only works because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. That is why a comment is needed next to the first addView. The mediaView params line is the most confusing, since one dimension is a magic number and the other is a named constant.

I'll replace every -1 size argument with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced through WRAP_CONTENT, so no new import is probably needed. The comment can then say only what it means, that the ad view fills the container both ways, instead of decoding the literal.

The values are the same, so measurement and placement stay identical. That includes the mediaView's params being set and then effectively replaced by the addView(view, w, h) call. The unusedInt(false, -1899716370, false) call also contains a -1 prefix, but it is an unrelated literal and must stay as is. No test should see any change. A quick check that the ad still fills its container and that the media view still appears for types 4 and 5 is enough.